The reply flow in MyCaseClientActivity has no test for what happens when the user submits an empty reply. The test should show that empty input is rejected with the "please input content" toast and that the reply dialog stays open. That way a later change cannot quietly send blank replies or close the dialog.

Right now MyCaseClientActivityTest waits for two feedback items and checks that the first one's tv_reply is visible. It then clicks tv_reply, writes "同意调解", and waits for tv_reply to become GONE. Only the successful reply is covered. The empty-input branch of the reply dialog is never run, so a regression there would go unnoticed.

I'll add the negative case inside the same flow rather than writing a separate test. The setup of logging in and loading the feedback is already done at that point, and the dialog is already open. Right after the click I call write("") and check two things: the latest toast equals app.getString(R.string.please_input_content), and ShadowDialog.getLatestDialog() is still showing. The existing "同意调解" write then runs against that same dialog, which shows the dialog can still be used after the rejection. This needs an assertTrue import. ShadowToast and ShadowDialog may not be imported in this file yet, so I'll check the imports.